The create-container wizard's screen expects the vault view model to handle a few of its actions, and today the view model has no handling for them. Pressing Next should move the wizard one step forward. The user should be able to remove a keyfile they added, for the outer volume or for the hidden volume, and the removed key material should be cleared from memory rather than left behind. Clearing the picked location should forget the chosen document. Without these actions the wizard cannot advance, and the user cannot correct keyfile or location choices.

The view model holds the wizard's progress as a `CreateContainerState` in a `MutableStateFlow`. The existing method just above follows one pattern for changes: it reads the value, builds a replacement with `CreateContainerState.copy`, and retries `compareAndSet` until it succeeds. The wizard route calls the view model through bound references for Next, removing a keyfile by index (outer and hidden volumes), and forgetting the picked document. The view model has nothing for those calls to reach, so I am adding the members they expect and following the same loop.

`nextStep` only needs to set `currentStep` to the current value plus one. The route's effects start the actual creation when the step reaches 9 or 15, so the view model does no more than that increment. `copy` uses bitmask arguments to decide which fields are replaced and which are kept. I have to pick the masks so that only the intended field changes: `currentStep` for Next, the two outer keyfile lists for `removeKeyfile`, and the two hidden lists for `removeHiddenKeyfile`. For forgetting the document I delegate to `deleteVolume`, which already closes the descriptor and deletes the document, so I don't duplicate that cleanup.

Each keyfile has its bytes in one list and its display name in a parallel list. Removal must take the same index out of both, or the lists stop matching. I build new lists with a small `without` helper instead of changing the held lists in place, so the flow sees a new value and the old snapshot's lists are not altered under it. I wipe the removed bytes only after `compareAndSet` succeeds, and I take them from the snapshot that won. A retried attempt therefore never clears bytes that are still in the live state, and the bytes are cleared exactly once. An index out of range would throw from `ArrayList.remove`. The caller passes indices from the list it displays, so I leave that check to the caller. This needs a `java.util.List` import.

Tests should check the following. Next raises `currentStep` by exactly one and leaves every other field alone. `removeKeyfile` drops the same position from both outer lists, zeroes the removed byte array, keeps the other entries, and leaves the hidden lists untouched. The hidden variant behaves the same way on its own lists. Forgetting the document has the same effect as `deleteVolume`.